The builder callback names its variables misleadingly. The project folder is held in `saveDir`, its listing in `dir`, and each listing item in `dirList`, even though the items may be plain files. I want names that say what each value holds, so the loop reads correctly, with no change in behaviour.

In the build hook, the code takes the built project's location and makes a File from it called `saveDir`. It lists that folder into an array called `dir`, then loops over it with a variable called `dirList`. For each entry it checks whether `entry/src` is a directory and passes on only the direct entries of that `src`. The names are wrong on three counts. Nothing here is saved. `dir` is an array of names, not a directory. `dirList` is a single name, and the existing comment says entries can be plain files.

I will rename these to `projectDir`, `entries` and `entry`, and keep the path building, the `isDirectory` check and the loop over `listFiles` exactly as they are. The same naming cleanup applies to the other handlers that change alongside this one. `list()` can still return null, for example if the location is unreadable. That stays as it is because this is a pure rename. Since behaviour does not change, the existing build tests should be enough. I have no new case to pin down.